If a barcode is scanned just as the scanner screen is closing, the result can be lost, or the app can crash, instead of reaching the registered handler. A code that was read before the screen closed should still be delivered.

In onScanned, the scanner checks that handler is non-null. It then posts a Runnable to the UI thread, and that Runnable calls handler.sendResult(barcode.displayValue). The reader calls onScanned from its own thread, so the post runs later. The field is read only when the Runnable executes. If the screen is destroyed in between, and onDestroy probably clears the field, the post sees null and throws a NullPointerException.

The fix is to copy handler into a final local, resultHandler, at the point where the null check passes, and have the Runnable use that. I prefer this to re-checking for null inside the Runnable, because a re-check would silently drop a code that was already scanned. The previousCode bookkeeping after the post stays as it is.

The test should:
- clear the static handler and then set its own handler,
- call onScanned from a separate thread and join it,
- destroy the activity before idling the main looper,
- assert that "18" arrives.